Several Robolectric view-model tests each carry their own identical private `settle` helper, which polls a condition while idling the main looper. The copies can drift apart. The tests should share a single implementation so that any fix to the waiting behaviour lands everywhere at once.

Today each test class, among them RideCancellationReasonViewModelTest, BlockViewModelTest, InboxViewModelTest and GallaRoSettingsViewModelTest, defines a private `settle(done)` helper. It loops until `done()` returns true or a 10-second wall-clock deadline passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The bodies are identical. Keeping them inline means copying them into every new test and editing many files to change one detail. I am moving the helper to one shared place, `taxi.tap30.passenger.StartSetup`, and having each class import `settle` from there. I am not pulling it into a base class, because the tests already differ in setup such as Koin modules, backend and dispatchers, and a plain import keeps them independent.

The shared version must keep the same signature and semantics, including the 10_000 ms timeout and the 20 ms pause. That way call sites in the test bodies stay unchanged. Once the private copies go, `android.os.Looper` and `shadowOf` imports become unused in these files and should go too. Other test files probably have copies as well and need the same treatment. The existing tests passing unchanged is the check that behaviour is preserved.